When the local item database file is missing, backup and restore do not report failure properly. Backup should tell the user "没有找到本地数据,备份失败!" and leave the previous backup file untouched, so a good backup is never overwritten by nothing. Restore should report "恢复数据失败!" rather than acting as if it worked. The user needs an honest result before relying on a backup.

My test starts by making a real backup with backupTwo, which writes an "itemtable" file under MainActivity.BackupPath(). I read its bytes first. Then I delete the database that main.getDatabasePath("itemtable.db") points to and trigger the backup menu item again. The backup code probably copies or exports whatever it finds, or fails quietly, so the old backup file can be truncated or replaced. I want it to notice the missing database before it touches the saved file, show the "没有找到本地数据,备份失败!" toast, and leave the old bytes as they are. Checking for the file up front is better than catching an exception partway through the copy, because a half-written target would already be lost by then.

For restore I go through the recover menu item and answer the password prompt with "1234", as the other tests do. With no local database the restore should end at "恢复数据失败!" and not report success. The backup and restore code in the activity needs a look to see where each path decides success. The test checks the latest toast text for both actions, and it compares the backup file byte for byte with assertArrayEquals, reading it with java.nio Files.